The date/time picker dialog works, but the three range checks (day, hour and minute) that decide where the selectable range starts each compare an already-boolean condition against true before the ternary. That redundant comparison makes the lines longer and harder to read, and static analysis flags it. The checks should be tidied so they read as plain conditions. Behaviour must stay exactly the same: today's remaining days, hours and minutes are still offered, and every other date still starts at its first value.

In the day, hour and minute count methods of TimePickerFragment, the start of the selectable range comes from a ternary. The condition checks whether the chosen year, month and, where relevant, day and hour match the fields of today. That condition is already a boolean, yet each time it is wrapped in parentheses and compared with == true. This changes nothing in the result. It is just noise, and lint probably marks it as a simplifiable boolean expression.

The fix is to drop the == true and keep the parenthesised conjunction as the ternary condition. I could also pull each condition out into a named helper such as isSameDay. That would read better, but it would change the structure more than this cleanup needs. The three conditions also differ in how many fields they compare, so one shared helper would need parameters or overloads. The minimal edit keeps the meaning easy to check against the code as it is. The && chains still short-circuit in the same order, and the chosen values are unchanged: today's DAY_OF_MONTH, HOUR_OF_DAY or MINUTE, otherwise 1 for days and 0 for hours and minutes.

Since this should not change behaviour, the edge cases are the ones the comments already describe, and a test should confirm they still hold. A 30-day month with today on day 12 gives 19 day labels from 12 to 30. Hour 15 gives 9 labels from 15 to 23. Minute 40 in the current hour gives 20 labels from 40 to 59. A date that is not today gives the full ranges from 1 for days and from 0 for hours and minutes. The array sizes totalDay - start + 1, 24 - start and 60 - start are untouched, so nothing else in the class needs to change.